The ad list rows (home and category) and the location list rows still fill a row-id text view on every bind. The id is already part of each row's data object, so the view duplicates it. The ad list adapter also keeps its row views in adapter-wide fields, which every bind overwrites. I want both lists to stop depending on a row-id view while still showing title, date, city and the correct badges. View references should belong to the row being bound, not to the adapter.

Right now `post_cardview` declares `title`, `datediff`, `cityshow`, `auction`, `offer`, `quickly`, `rowid`, `picture` and `no_image` as fields of the adapter. In `getView` it reassigns them from the current `convertView` on every call. Each field therefore only points at whichever row was bound last. That works by accident as long as nothing reads the fields after `getView` returns, but it is misleading state. `rowid.setText(card.rowid)` only copies a value that `card` already holds.

I am turning the lookups into local variables inside `getView` and dropping the `rowid` lookup and its `setText`. A full ViewHolder held in the convertView tag would also avoid repeated `findViewById` calls. That is a separate concern, though, and locals are enough to remove the shared-field problem without reshaping the adapter. Recycling still needs care. The comment notes that shop rows carry a `type_ad` outside 1..3, so each badge's visibility keeps being set on every bind, and title, date and city are still set on every bind too. `CardLocation` gets the same cleanup: its holder loses `rowid` and the unused `CardView cv`, while `holder.item` still carries the place, id included.

I still need to check a few things. The row layouts may be losing their `rowid` view, and anything that reads the id back from the view text (click handlers, other screens) should switch to the data object instead.

A test should bind a recycled row from an auction ad to a shop ad and confirm that all three badges are hidden. It should also confirm that title, date and city update, and that location rows still toggle `issub` and open the right place.